The add-vehicle screen builds its pickers, photo-source dialogs and error messages through short names whose meaning is unclear (single-letter builder and Snackbar methods, and fields poked directly on the dialog controller's parameter object). Nobody can tell what the code does by reading it, and it depends on library internals that may change between releases. The screen should use the libraries' public, documented API instead. Behaviour must stay the same: the same titles, list entries, selection handling, cancel button, camera and gallery choice, and message durations.

Right now every selection dialog in this activity (model year, vehicle code, make, model, colour and type) creates a `j_2.a` builder and sets the title in one of two ways: through `builder.f(...)` with a resource id, or by writing `builder.a.d` directly. It then takes `AlertController.b params = builder.a`, puts the string array into `params.o` and the click listener into `params.q`, and finally calls `builder.a()` and shows the result. The two photo dialogs (number plate and vehicle photo) work the same way, but they put an `ArrayAdapter` into `params.p`, add a cancel button through `builder.c(...)`, and open with `builder.g()`. Snackbars go through `Snackbar.j(...).l()`, binding goes through `ButterKnife.a(...)`, and the success dialog is typed as `l_2`.

The trouble is that none of these names says what it does. On top of that, `AlertController` and its parameter fields are internal to the appcompat library and are not meant to be touched from app code. A library upgrade could rename or restrict them, and no reviewer can check that the right field is being set. The public API offers the same operations under readable names: `AlertDialog.Builder` with `setTitle`, `setItems`, `setAdapter`, `setNegativeButton`, `create` and `show`; `Snackbar.make(...).show()`; and `ButterKnife.bind`. I will use those and drop the `j_2`, `l_2` and `AlertController` imports.

I could keep the parameter-object approach and only rename the local variables, but that still depends on internals. `setItems` and `setAdapter` each take the item array or adapter together with its click listener. So in each dialog I first build the listener as a local `DialogInterface.OnClickListener`, then pass it with the items in a single call. This keeps the existing comments next to the listener bodies. For the photo dialogs, `builder.show()` replaces the opaque show call.

I want to keep the small details exactly as they are. Titles that use a resource id stay on `setTitle(int)`. Titles built as `"" + getString(...)` stay as strings. Every Snackbar keeps its duration, whether `LENGTH_SHORT`, `LENGTH_LONG` or `LENGTH_INDEFINITE`. The cancel button still just dismisses. Index 0 still opens the camera and any other index opens the gallery with request code 101. In the list dialogs the click index still maps straight into the same list the array was built from, so nothing about ordering changes. The variable for the success dialog becomes `AlertBottonDialog`. I still need to confirm that `AlertBottonDialog.newInstance` returns that type, or a subtype of it, so the assignment compiles.

Some unclear names remain and are outside this cleanup: the crop result's `g` and `h` fields, the `j.z.a.h_2` import, and the builder-style `.b(value, ModelVehicle.class)` call. They still need a look, but I will not touch them here, so that this change stays a pure API swap. Other screens in the project are probably getting the same treatment separately. This file only needs to compile against the public classes.

Testing should open each picker with the configuration loaded. It should check the title and entries, and confirm that choosing an entry sets both the text field and the stored key. For make, the choice must also trigger the model fetch. With the configuration missing, each picker should show the "Found No Area" snackbar as an indefinite message. Each photo dialog should show camera and gallery, route index 0 to the camera and index 1 to the gallery, and dismiss on cancel. The validation and save-error paths should still show their snackbars with the same messages and durations.